Our UI code gets the dp-to-pixel helper from several packages: `dimens`, `device`, `utils` and `extensions`. Call sites use the `7.dpToPx()` extension form. This makes it unclear which conversion each view uses. We want one shared conversion that all zoom views, popups and tooltips call the same way, so that pixel sizes stay consistent and are easy to find.

Right now `MultiLensZoomView` imports `dpToPx` from `dimens` and calls it as an Int extension. It uses it for the 7dp `touchSlop` and for the 16dp left margin between lens buttons. Sibling classes pull the same-named helper from `dimens`, `device`, `utils` or `extensions`. Whether those copies compute the same thing still needs a look. I am standardizing on the plain function `dpToPx(n)` from `app.device`, the package that already holds `BottomInsetPaddingListener`. I am not keeping one of the existing extension variants. A single non-extension entry point makes the source of each value obvious.

The return type has to stay Int. `touchSlop` still calls `.toFloat()`, and `leftMargin` needs an Int, so both call sites need a look if the signature differs. Every file that imports an old package has to switch over, including `ZoomLensButton`, `ZoomSliderView`, the popups and `TooltipBubbleView`. After that, the old helpers can probably be removed. A test should pin down that `dpToPx(16)` returns the same pixel value as the old extension at a few screen densities.